On a YC band, saving an edited daily alarm goes wrong. The record is kept under the band's own alarm number instead of the app's alarm id, so the list no longer matches it. The band may also get an id that was mapped twice. The edit should be stored under the app's id once the band confirms, and the band should get the correctly mapped id.

Today SmartAlarmEditActivity, for a YC band, calls getTTAlarmId(alarmId) itself and puts the result into the AlarmRecord's alarm_id before handing it to sendAlarm2Band. The comment there already says the stored record should keep alarmId, but the code stores the mapped id. The presenter's buildAlarmData also calls getTTAlarmId on whatever id it receives, so the id is mapped twice on the way out. The fix is to pass the plain alarmId in the record and let sendAlarm2Band do the single mapping. Then the record saved after the band's reply is looked up under the app's own id.

buildAlarmData has to stop mapping, and its byte order also needs a look: it puts repeat before hour and minute, which looks wrong. I'll update the comment to say where the mapping now happens. A test should bind a fake YC band, edit alarm 0 to 7:30 and check that exactly one set-alarm command goes out. That command should carry the mapped id and the chosen time. The test should also check that the record fetched with id 0 holds 7:30 and that the editor finishes.